The ad SDK wrapper classes contain redundant casts, such as casting `findViewById` results to the declared type or casting a value to a type it already has. They produce IDE/lint "redundant cast" warnings and add noise. I want them cleaned up with no change in behaviour.

In GDTSDK, the splash container getter returns `(RelativeLayout) splashViewParent.findViewById(R.id.splashparent)`. Since the generic `findViewById` in newer Android APIs infers the return type from the target, that cast is redundant. In the native ad binding, `getADButtonText((NativeMediaADData) ad)` casts `ad` explicitly. This is probably redundant as well, because `ad` seems to be declared as `NativeMediaADData`, or the method accepts its type. I still need to check that declaration and the overloads of `getADButtonText`. If `ad` is a supertype, dropping the cast could pick a different overload or fail to compile. The same cleanup applies to the view holder fields in KSSDK and TTSDK, and to the doubled parentheses around `(ViewGroup) convertView`.

I'm removing only the casts and the doubled parentheses and not rewriting the surrounding code. Behaviour should stay identical. The check is that the project compiles cleanly against the current compileSdk and the warnings go away. No new runtime test is needed beyond the splash and native ads still rendering.